The density helper in the `unnamed` package is being renamed from `DensityUtil` to `DensityUtils`. `VideoChatDetailAdapter` still imports and calls `DensityUtil.dpToPx`, so it will stop compiling once the old name is gone. It needs to use the new name and keep its rounded avatar corners at 5 dp.

Today `VideoChatDetailAdapter.bindData` loads the avatar into `label_img` through `AvatarLoader.loadRounded` and gets the corner radius from `DensityUtil.dpToPx(5.0F)`. The helper is moving to `DensityUtils`, and every caller has to follow, including the other adapters, `ContributionHeaderItemView` and `UserInfoActivity`. In this file that means swapping the import and the one call site. The method name `dpToPx` and the 5 dp argument stay as they are, so avatar rendering should not change.

I'm not keeping a deprecated `DensityUtil` alias around, because the old class is going away and one name is clearer. Some sibling adapters call `dp2px`, but they are moving to `DensityUtils.dpToPx` too, so I standardise on `dpToPx` here. I still need to check that `DensityUtils.dpToPx` takes a float and returns what `loadRounded` expects. The real test is a clean build with no remaining `DensityUtil` references. A quick visual check that the avatar corners are unchanged would also help.